Colour lookups for state-dependent text go through a secondary helper, ViewUtils.getColor2, while the rest of the code uses ViewUtils.getColor. Two near-identical helpers invite inconsistency and confusion about which one to call. All callers should use the single getColor lookup. The greyed-versus-enabled colours in the dispatch detail, send detail, handover detail, task list and address picker must look the same as before.

In this activity the warehouse day and warehouse time fields are set to auto_unable_text while editing. showOrderInfo then restores auto_enable_text. Both colours are resolved through ViewUtils.getColor2. The same pattern appears in SendDetailActivity, DispatchTaskAdapter2, ExpressScanHandoverDetailActivity and BaseAddressPicker. I want one resource-colour helper in use everywhere, so I'm moving every call site to ViewUtils.getColor. I'm doing the swap in the callers rather than keeping getColor2 as an alias, so nothing new keeps choosing between the two.

The risk is in how the two helpers behave. It's unclear why getColor2 exists separately. It might resolve against a different Context or theme, or handle API levels differently. I still need to check that getColor returns the same int for these colour resources, including any night-mode variants. After the swap, a project-wide search should confirm getColor2 has no remaining callers before anyone removes it. A test, or a quick check on a device, should confirm that entering edit mode greys the warehouse fields and that showOrderInfo brings back the enabled colour. The SMS status colours in the adapter should also stay the same for statuses 1 through 4.